The Dagger wiring in the component package refers to Dagger types by short, unclear names such as `dagger.internal.b`, `dagger.internal.c.a` and `javax.a.a`. It also imports view contracts like `SearchView2` from a flat package. That no longer matches the real Dagger API or the reorganised contract classes. The code should compile against the standard Dagger names and the nested contract interfaces.

Right now `DailyMenuFlavoursModule_ProvidePresenterFactory` implements `dagger.internal.b<SearchView2>` and exposes its value through a method called `b()`. That method null-checks `module.getPresenter()` with `dagger.internal.c.a` and the "Cannot return null from a non-@Nullable @Provides method" message. I'm mapping these to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`, and switching the import to the nested `SearchContract.SearchView2`. The null-check message stays the same.

I'm keeping the hand-written factory and only correcting names, not reworking it. The other `_ProvidePresenterFactory` classes get the same treatment so they stay consistent. `DaggerDailyMenuFlavoursViewAllComponent` also needs updating: it wraps this factory with `DoubleCheck.provider`, and it uses `javax.inject.Provider`, `MembersInjector`, `DailyMenuPresenter_Factory` and `DailyMenuPresenter_MembersInjector`. Any remaining caller of `b()` on these factories probably still needs a look. A test should build the component and check two things: that `get()` returns the module's presenter, and that it throws with that message when the presenter is null.